The connect-flag poller, and the code that sends messages to the camera fragment's handler, use bare numbers like 0 and 3 for message types. This makes it hard to see which message means "connection lost, quit". The fragment already has names for these types, and they should be used everywhere the messages are sent or handled, so the intent is readable and the two ends cannot drift apart.

Right now ConnectFlagPoller runs every 100 ms while WifiCameraFragment.userID is nonzero. When getConnectFlag() returns 0, it obtains a message from fragment.handler, sets what to the literal 0 and sends it. Otherwise it reschedules itself on handler2. The handler matches on the same literal, 0, to call mWifiErrListener.onWifiErr(). The fragment already declares MSG_TYPE_NOTIFY_QUIT as 0, but the constant is private, so the helper classes cannot reference it and fall back to magic numbers.

I will relax MSG_TYPE_NOTIFY_QUIT, MSG_TYPE_TAKEPICTURE and MSG_AUTORECORD to package-private. Then the poller, CameraHandler, CashReceiver and RecordTimeTask can all use the names, and I will update the doc comments to match. The values stay 0, 2 and 3, so nothing changes at runtime. A test should check that a zero connect flag still reaches onWifiErr and stops the polling, and that the auto-record message still triggers recordAuto.